Several variable and parameter names in the street-view screens don't say what they hold. `whichActivity` holds the "Sender" extra, and `itemId` is a whole `MenuClickEvent`, not an id. That makes the code easy to misread. The names should describe their contents, and behaviour should stay exactly as it is today.

In `Street_view_famous`, the "Sender" extra goes into a local called `whichActivity`, which the switch then reads. That value is a sender tag such as "live_street", not an activity, so I'm renaming it `sender`. The `@Subscribe` handler `onMenuClickEvent` takes its `MenuClickEvent` as `itemId`, which produces awkward chains like `itemId.getItem().getId()`. Naming it `event` makes those calls read correctly.

This is a pure rename, and both names are local to their methods. The branch logic stays untouched: id equal to 1 loads `NearbyFragment`, id above 100 calls `MapUtils.openNearBy` with the menu name, and the switch cases are unchanged. The null-extras behaviour described in the comment doesn't change either. The subscriber method name and signature type stay the same, so event-bus dispatch should be unaffected. `Street_view` has the identical pattern, and `nearby` has a similar `message` local, so I'm renaming those to `sender` for consistency. No new tests are needed. Existing behaviour should simply still compile and pass.